The address list adapter does not build against the shared request helper: the delete-address request data is typed in a way the helper does not accept. Deleting a saved address should compile and send the token and address id like the other screens' requests.

In EnderecoUsuarioAdapter, the confirm handler of the delete dialog builds its form data as a List<BasicNameValuePair> holding "tokentf" from Config.getTokenTF() and "id_endereco_usuario" from the address. JSONParser.makeHttpRequest takes a List<NameValuePair>. Java generics are invariant, so a list of the concrete class is not a list of the interface. Once that list reaches the helper, probably through the delete task, the compiler rejects it. Login already declares its request lists with the interface type, so I'll do the same here: import NameValuePair and declare dados as List<NameValuePair>, still filling it with BasicNameValuePair objects.

I could loosen the helper to List<? extends NameValuePair> instead. But that widens a shared signature when the fix belongs at this one call site, and it would break the pattern the other callers follow. Nothing else in the adapter needs to change. Any task class that declares its own parameter type probably still needs a look to confirm it uses the interface type. A test should check that confirming a delete posts exactly those two fields, URL-encoded.